In WebViewAdControllerTest, the web view attached next to the ad view under Robolectric never gets a frame. Any check that needs the web view to count as on screen fails there, although on a device it fills its parent. The test's web view should report the parent's full area as visible, as a device would.

Right now the test builds a plain WebView from the harness activity and adds it to the ad view's parent. Then it registers it with AdSdk.registerWebView and takes the WebViewClient from the shadow. Robolectric runs no real layout for a WebView, so its global visible rect stays empty. Any SDK logic that measures how much of the web view is on screen, probably for viewability or impression timing, then treats it as hidden. On a device the web view would cover its parent.

I'd rather not patch production code or add a custom shadow. The smallest fix is an anonymous WebView subclass that overrides getGlobalVisibleRect(Rect, Point). It sets the rect to 0,0 through the parent's width and height and returns true. This needs imports for Point and Rect. The override reads the parent at call time, so it only works once the view is attached. That holds here because addView runs right after construction. The other overloads of getGlobalVisibleRect probably still need a look. Tests should pin down that visibility-dependent behaviour driven through the web view now fires as it does on a device.